When a vessel schedule search gives a from-ETA but no to-ETA, the search today returns only calls on that start date and drops the later ones. An open end date should mean "from this date onward", so every later call of the vessel appears in the results.

In the three vessel-schedule lookups, the ones that query "getVslSked_actual" and "getVslSked_actual_oasis" plus the lane-filtered one between them, a missing toEta makes the else branch put fromEta into the "toeta" parameter. So the range probably collapses to a single day, and later calls vanish. The fix is to leave "toeta" null in that case. Putting toEta there, which is null in that branch, does this and keeps the structure that is already present. I am not inventing a far-future sentinel date, because a null parameter lets the SQL skip the upper bound. I still need to check that each mapped statement actually guards its toeta condition with a null or presence check. Otherwise a null bound could match nothing at all.

The test needs to search vessel TRY1 with only fmeta set and no end date. It should assert that both KRPUS and CNSHA come back from getVslSkedOasis, so the later call is pinned down.